The achievement-rate percentages on the progress screen sometimes show one less than they should, because the ratio strings are not converted exactly. The card and cash rates should come out exactly: "0.75" shows 75 and "0.999" still truncates to 99. The same fix is needed on the performance screen and the store turnover list, so all three agree.

Right now PorgressActivity turns getCardRaito() and getCashRaito() into a percentage by calling Float.parseFloat, multiplying by 100 and casting to int. Most decimal fractions have no exact binary float form, so the product can land just under a whole number, and the cast then cuts off a full point. The truncation itself is intended; the error comes from float rounding. Using BigDecimal on the string, moving the point two places right and taking intValue() keeps truncation toward zero but works on the exact decimal. I prefer this to adding a small epsilon or rounding, because rounding would change the intended result for inputs like "0.999".

The same pattern is in YJ_performanceActivity and StoreTurnoverAdapter, so I fix all of them together and update the adapter's comment. Non-numeric input still throws NumberFormatException. However, BigDecimal does not trim whitespace and does not accept forms such as "NaN" the way Float.parseFloat does, so the server's format probably needs a look. A test should pin down "0.75"→75 and "0.999"→99, plus a ratio whose float form falls below the exact value.